Local names in the Google Play snapshot tasks don't match what they hold. Fields named for milliseconds hold seconds, maps named for conflict IDs hold snapshot IDs, and results have cryptic names. This misleads anyone reading the conflict code. Names should describe their contents, with behaviour unchanged.

In the create-conflict task, doInBackground reads the conflict ID into a local called id and stores the resolveConflict call's result in res, then returns it. Elsewhere the naming is worse. SnapshotSaveTask and SnapshotConflictResolveTask keep seconds in a field named playedTimeMillis, even though their own comments say it holds seconds and is multiplied by 1000. The backend map pendingConflictIds actually stores getSnapshotId() values from the load task. When conflictId and pendingConflictId sit next to each other in one resolveConflict call, they look like the same kind of value, and that is an easy trap.

I'm doing a straight rename. Here id becomes conflictId, and the temporary res goes away so the call is returned directly. In the other tasks the fields become playedTimeSeconds, the map becomes pendingSnapshotIds, and result variables are all called result. The map is shared, so the backend field and every put, get and remove have to move together. Files outside the snapshot tasks, such as the backend itself, still need a look. The argument order and the ×1000 conversion stay the same. Existing tests should pass unchanged, and one that checks the resolve call receives the caller's conflict ID and the stored snapshot ID would guard this.